The logging calls in XatuSettingsFragment's aU method, and the same pattern across the dialer code, wrap logger.atInfo() and the result of withInjectedLogSite(...) in repeated (GoogleLogger.Api) casts. These nested casts make each log statement hard to read and hide what is actually being logged. I want the redundant casts gone so the log chains read as plain fluent calls. Every message, log site, level and argument must stay exactly as it is, and the settings screen must build the same preferences. The aim is readability only, with no change in behaviour.

Right now, each log statement in aU first casts logger.atInfo() to GoogleLogger.Api, then calls withInjectedLogSite with the class path, method name, line number and file name, and casts that result to GoogleLogger.Api again before calling log. There are five such statements, for "enter", the enable preference, the show ahead preference, the automatic display preference and the how-it-works footer. Every one of them has the inner cast around atInfo(), and the lines around them only deal with building preferences.

The inner cast adds nothing. The same change elsewhere calls withInjectedLogSite directly on atInfo(), for example in MainEnrollmentCallback, ShowSpamPromoDialogReceiver and EventDispatcher3. So atInfo() probably already returns a type that has that method, and the cast is a no-op that only adds noise. The same reasoning applies to the outer cast where log is called directly after withInjectedLogSite on the same line. In the "enter", enable preference and how-it-works statements I drop both casts and call log straight on the chain.

There is another approach the code suggests: strip every GoogleLogger.Api cast in the file at once. Instead I keep this pass narrow. For the show ahead and automatic display statements, log is called on a separate line after the closing cast. There I remove only the inner cast on atInfo() and keep the outer cast around withInjectedLogSite(...). That keeps each edit small and mechanical and matches how the related files are being touched, such as CallLogFragmentPeer, RttCallMessageSender and SettingsUpdateCallback. Whether those remaining outer casts are also redundant still needs a look in a later pass. I am not claiming they are needed.

Edge cases are few, because a cast that always succeeds has no runtime effect. The one risk is if atInfo() actually returned a broader type on which withInjectedLogSite or log does not resolve. The compiler would catch that, so a clean build is the real check. The injected log site arguments, including the numbers 238, 276, 288, 300 and 350 and the message strings, must not be touched. The featureFlag branch that either builds the show ahead preference or leaves it as Optional.empty() stays unchanged.

The same cleanup also covers the enrollment callbacks, EventDispatcher3, the call log classes and the RTT classes, so the pattern is consistent wherever this logger is used. As for tests, the project must compile. A test around the settings screen should pin down that the same messages are logged in the same order at info level. It should also confirm that the preferences under the keys "is_enabled_preference_key" and "how_it_works_key" are still created, and that the show ahead preference appears only when the feature flag is on.